On the contact-us screen reached without signing in, submitting the form when the server cannot be reached gives the user no feedback. The loading dialog and progress indicator stay up, and no message says the send failed. The same thing happens when the server answers with a non-2xx status. The request also runs on the main thread, which can freeze the UI while it waits. The user should always be told when a contact request fails, and the loading state should clear whatever the outcome, so nobody is stuck on a spinner.

Right now contactUs builds an OkHttp request inside a coroutine launched on the main dispatcher and calls execute() there directly. That is only allowed because setupTheme relaxes the StrictMode thread policy with permitAll. execute() blocks the main thread until a reply arrives. When there is no connection it throws an IOException, and nothing catches it. The only path that dismisses loadingDialog and hides binding.progress sits inside the response.isSuccessful branch. So on a network failure, and also on a non-2xx status, the spinner stays and the snackbar never appears.

I'll move execute() into withContext(Dispatchers.IO) so the main thread is no longer blocked. I'll wrap it in a try that catches IOException and gives back a nullable response. Catching right at the call lets the rest of the flow treat "no reply" and "bad status" the same way. Wrapping the whole launch body would be the alternative, but it would also swallow JSON parsing problems that I don't mean to touch here. I'll dismiss the dialog and hide the progress view before checking the reply, so every path clears them. When the response is null or not successful, I'll add an else branch that shows the existing somethig_went_wrong_please_try_again snackbar. I'll leave the permitAll policy in place and only reword its comment, since other code may still rely on it. A missing boolean "success" field still throws, and that is outside this change.

The test should drive the real screen. Fill in name, email and message, point the i69.server property at an unreachable local port, and tap Submit. Then wait until the failure text appears in the view tree. Finally, restore the server property so later steps in the sign-in flow still work.